When I switch back to the card tab in the Russia-to-Tajikistan transfer screen, the submit button becomes enabled for any 19-character card entry, even if the number fails the Luhn check. Switching tabs should apply the same validity rule as typing does, so an invalid card number can't be submitted.

The tab toggle recomputes `submitButton.isEnabled` because text watchers only fire when text changes. In card mode it only checks that `input1.text` has length 19, and the comment there even admits Luhn isn't checked. So a formatted but invalid number, which the watcher presumably refused, gets the button re-enabled just by switching tabs away and back. The fix is to bring the toggle's card branch in line with the card rule. I'll keep the length check and add `CardValidator.isValidLuhn` on the text with spaces stripped, since the 19-character length implies 16 digits grouped with spaces.

I'm not restructuring the watcher logic into a shared helper here. It's probably worth a look later so the two can't drift. I'll confirm `isValidLuhn` expects digits only. The phone branch (`input3` length ≥ 9) stays as is. A test should enter a 19-character card string that fails Luhn, toggle modes, and assert the button stays disabled. It should also assert that a valid number enables it.